The shared-preferences helper class is hard to read and maintain. Its parameters, locals and caught exceptions carry meaningless names like paramString1, paramString2, paramContext, paramBoolean1, str2 and localException. Nothing tells a reader which string is the preference key, which is the file path, or which boolean is the fallback. I want these renamed to names that say what each one holds, such as key, path, context and default value, in the save, read and boolean helpers. Behaviour, public signatures and stored data must stay exactly as they are. This is a readability cleanup only.

The class is a thin wrapper around SharedPreferences. saveValue turns any object into text with String.valueOf, Base64-encodes it when SDK_INT is above 8, and commits it under a key in a named preferences file. The readers go the other way: getStringValue fetches the stored string and decodes it under the same SDK check. The typed getters then parse the result and fall back to a default when that fails. The logic reads fine once you know what each variable is. The names are what make it hard. In saveValue, paramString1 is the key and paramString2 is the file path, and the calls getSharedPreferences(paramString2, ...) and putString(paramString1, ...) are the only clues to which is which.

So the work is renaming, not fixing. In both saveValue overloads I rename the key and path parameters, and the context parameter in the Context-taking one. The encoded text local becomes text, which also drops the near-collision between paramString and paramString1. In getBooleanValue, paramBoolean1 becomes defaultValue, since it is what comes back when the context is null or the stored value is missing or empty. In the string reader, str2 becomes storedValue, because it holds the raw prefs.getString result before any decoding. Every catch (Exception localException) becomes catch (Exception e).

I considered going further, for example renaming str1 and the i, l and bool locals, or renaming paramObject in the Context-taking overload to match value in the convenience overload. I'm keeping the scope to names whose meaning was actually obscure. I'll leave the structure alone: no reordering of the encode/decode branches and no merging of the duplicated integer getters. Doing either would mix a behaviour-bearing change into what should be a no-op and make review harder. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and overload resolution between the two saveValue methods does not change.

There is one spot to watch. getBooleanValue assigns the parsed result back into its own parameter before returning it, so after renaming, defaultValue briefly holds a non-default value. That is awkward to read but behaviourally identical. Returning the parsed value directly would be cleaner, but I'll keep the assignment as it is so the method's flow stays line-for-line the same. In getBooleanValue the printStackTrace call has to follow the exception rename, or the code won't compile. The empty catch blocks in the other getters just need the identifier changed.

Beyond compiling, I need to confirm that no comment or log string refers to the old names. The log tags, such as "HexinSharedPreferences" and "error contex is null", are runtime text. I leave them untouched, since changing them would alter log output that someone might be filtering on.

A test should pin down that nothing observable moved. Saving a value with saveValue and reading it back through getStringValue with the same path and key should return the original text. A missing key should return the supplied default without being decoded. getBooleanValue should return its default for an empty stored value and the parsed boolean otherwise. Writing a null object should still read back as the text "null". If these round-trips behave the same before and after the rename, the cleanup is done.